The project defines its own no-argument callback type, `Supplier`, and uses it in place of Kotlin's standard zero-argument function type. Its single method goes by several names in different places (`get`, `create`, `provide`, `a`). The lambda classes and callers should share Kotlin's `Function0` with a uniform `invoke`, so they interoperate with Kotlin code and stay consistent.

In DispatchLambda's switch, case 8 casts `target` to `Supplier` and reads a `Distance` through `supplier.a()`. Later, the remembered selection callback is cast to `Supplier` as well. Across the project, implementors of `Supplier` name their one method differently: ControllerAction and BackPressedProvider use `get`, LazyProvider2 uses `create`, DatabaseMethodProvider uses `provide`, and BackInvokedAdapter already calls `invoke` on it. The objects passed around here are plain zero-argument lambdas, so the home-grown interface adds nothing over `kotlin.jvm.functions.Function0`, which this file's sibling `Function1` already comes from. Keeping a separate alias while renaming its method would leave two parallel types.

I switch both casts to `Function0`, call `invoke()`, and import `Function0`. Every implementor (DeckIdArgument, FontResolutionCheck, ActionInvoker, and the rest) needs to implement `Function0` with its method renamed to `invoke`. Field and parameter types in SuspendLambdaContinuation, ResolveCheckAction and ValueParameterImpl change too, and so does ComposedCallback's supertype. Any class that still implements only `Supplier` would fail the new casts with a ClassCastException at runtime. A test should run case 8 with a `Function0` that returns a `Distance`, including a NaN distance, and confirm the size limits come out as before.